Several navigation, toolbar and presenter files import types under aliases such as MenuItem2, Source and MessengerScreen, even though those names clash with nothing. The aliases hide which type is actually in use and make the code harder to read and search. The imports should refer to the real type names.

In this no-op navigator, `mobi.garlavel.menu.MenuItem` is imported as `MenuItem2`. It appears only as the parameter type of `openMenuItem`. The `MenuNavigator` interface uses the same alias, and so does `DefaultMenuNavigator`, where every `when` branch reads `MenuItem2.FEATURED`, `MenuItem2.CHATS` and so on. `FeedToolbarPresenter` uses it too. Nothing else called `MenuItem` is imported in these files, so the alias probably guards against no clash. That needs a quick check before I drop it. The fix is to import `MenuItem` directly and rename each use. Keeping the alias and only documenting it would still leave readers and grep to resolve a name that does not exist.

The same cleanup covers `CommonSource as Source`, `ViewModelContainer as MessengerScreen`, and the unclear `h00.n_2` type, which becomes `io.reactivex.Observable` in `BundleInitializer` and `InvalidInitializer`. These are purely renames, so behaviour must not change. Tests only need to confirm that everything compiles. Existing `openMenuItem` dispatch tests should pass unchanged.